When someone creates a new family, they can tap the add-room row on the create screen to open the room-name page. That page offers suggested room names. The create screen needs a check that picking one of those suggestions actually works. The chosen room should come back to the create screen as a listed room, already checked, so it becomes part of the new family. This flow crosses two screens and a suggestions fetch, so it can break without anyone noticing. A regression test should cover it from end to end.

The existing tests in AddFamilyTest already cover which rooms the create screen lists, for example the single "Living room" case just above. No test follows the full round trip through the add-room page. A new family gets no suggested rooms from the cloud, so on the create screen the add-room row comes right after the section title, at adapter position 3. Tapping its addRoomView should start UpdateNameActivity. That activity loads suggestions asynchronously into recommendAdapter. Choosing one and calling submitName should finish with result code 1004. When AddFamilyActivity receives that result, it should add the name to getData() with sel set to true.

I drive this through Robolectric instead of calling the handlers directly, because the risk is in the wiring. That means the intent routing via UrlRouter's "add_family", the view-holder fields (addRoomView, roomNameText), and the result handoff. I seed the fake cloud with publishRoomSuggestions(2, ...) holding "Study" and "Attic", both unselected. The suggestions arrive off the main thread, so a single idle pass is not enough. I poll: idle the main looper and sleep briefly, for up to 100 tries, until getRecommendRooms() has two entries. Then I assert their exact order. I pick the second suggestion, position 1, rather than the first. That way the test also confirms the clicked item's name is the one passed back, not just whatever comes first.

The test should pin down several things: the opened component is UpdateNameActivity, the result code is 1004, and the create screen ends up with exactly one row named "Attic" that is checked. Before reading view holders I scroll and run UI tasks, so the RecyclerViews have laid out. I don't expect production code to need changes. If the test fails, the cause is probably in the result handling of AddFamilyActivity, and I'll look there.